The success check for SaaS responses is a bare 10000 written directly into each presenter's response handling. Every presenter should compare against one shared success code instead, so the value is defined in one place and reads as a named meaning, not a magic number.

Right now `BillChangePresenter` decides success by checking `10000 == entity.getCode()`. It does this in the load path, where it parses a `ComprehensiveEntity` and calls `showData`, and in the submit path, where it calls `submitSuccessful`. The same literal appears in `BillDetailsPresenter`, `ParamterPresenter`, `CustomerPresenter`, `BillPresenter` and `BillQueryPresenter`. If the backend's success code ever changes, or one copy is mistyped, the presenters drift apart without anyone noticing. I'll compare against `SaasResponseWrapper.MSG_CODE_SUCESS`. The wrapper is probably the right home because it already produces the `ResponseEntity` being checked. The constant's value still needs a look, to confirm it is 10000 and an int.

Only the success literal moves. The `20004` branch in the submit path stays as it is, and so do the showError and other failure paths. `BillPresenter`'s redundant `!=` branch keeps its logic and only swaps to the constant. The existing comments that mention 10000 stay valid as long as the constant holds that value. A test should feed a response with code 10000 and expect the success callbacks, then feed other codes and expect the failure callbacks.